Preview creation fails or draws stickers in the wrong place when there are stickers to overlay. The sticker step draws straight into the decoded frame bitmap, which may not be mutable, so making a Canvas on it can throw. It also maps sticker positions onto the configured input size instead of the frame's real dimensions, so stickers land off-target whenever the two differ. Previews with stickers should build reliably, with stickers placed correctly on the frame.

Right now the sticker pass in the preview pipeline returns early when the sticker list is empty. Otherwise it opens a Canvas directly on frameBitmap. A comment there says it must be mutable, but nothing makes it so. A bitmap from a frame decoder is probably immutable, and then the Canvas constructor throws. The mapping matrix is built from canvasVisualRect to a rect sized by processingParams.inputSize. That is only right if the decoded frame is exactly that size. If the retriever hands back a frame at another resolution, every sticker is scaled and placed wrongly.

My fix is to make one ARGB_8888 mutable copy of the frame before the loop, but only when there are stickers, so the no-sticker path stays as cheap as before. I also map sticker rects onto the frame's actual width and height. Deriving the target rect from the bitmap itself is more robust than trusting inputSize. The step still runs before cropping, so the frame is the full uncropped image, and the comments and the Javadoc should say "full frame" rather than "input size". Stickers with a null bitmap, or a null or empty rect, are still skipped. Whether the original frame bitmap should be recycled after copying is worth a look. A test should feed an immutable frame whose size differs from inputSize and check two things: no exception is thrown, and a sticker appears at the proportionally correct pixel position.